The spell projectile entity is hard to read. Many signatures, fields and locals spell out full package paths, such as the full Vec3 path and java.util sets, even though the short names are already used elsewhere in the file. Two alpha calculations carry casts that do nothing. In the chain-target search, a variable called distance actually holds a squared distance. I want this tidied to the same style used in the neighbouring renderer and helper classes, so the code is easier to follow and review. Gameplay, rendering, networking and saved data must behave exactly as they do now.

The entity spells out net.minecraft.world.phys.Vec3 in full in many places. These include the annihilatorOrigin field, facing, annihilatorDirection, setCracklingLance, setFacing, setAnnihilatorDirection, beamFalloff, and the NBT save and load code. The swept and struck fields are declared as java.util.Set of java.util.UUID, backed by java.util.HashSet. Meanwhile nearestUnvisited already takes a plain Set<UUID>, so the short names are probably imported already. The mixed forms are noise, and they make long lines such as the fallback in setAnnihilatorDirection hard to scan.

I'll switch every one of these to the short names Vec3, Set, UUID and HashSet. For that to compile, the file's imports need to cover java.util.HashSet and net.minecraft.world.phys.Vec3 as well as Set and UUID, so I need to check the import block and add whatever is missing. I also need to check that no other class named Vec3 is already imported into this file, because that would make the short name resolve to the wrong type. I'm using imports rather than a local alias or helper because Java has no aliasing, and the sibling classes being tidied in the same pass, like CracklingLance and CastingCircleRenderer, are switching to short names such as Vec3, List and ResourceLocation.

The two alpha methods are annihilatorAlpha, which holds the linger progress, and cracklingAlpha, which holds the age. Both compute ((float) this.tickCount + tickDelta). tickCount is an int and tickDelta is a float, so binary numeric promotion already converts the int to float before the addition. The explicit cast changes nothing, and dropping it gives the identical float. The subtraction of the synced start tick, the division by the linger duration and the clamping all stay as they are. That includes the negative-age early return in cracklingAlpha, which still draws a not-yet-synced lance at full strength. Float precision for very large tick counts is the same either way, since the conversion happens at the same point.

In nearestUnvisited, the value stored in distance comes from distanceToSqr and is compared against chainRange times chainRange. The name distance invites someone to compare it against a plain range later, which would quietly enlarge the chain radius. Renaming the local and the running best to distanceSqr and bestDistanceSqr makes the unit obvious. The logic stays the same: strictly-less picks the nearest, and candidates beyond the range sphere are still rejected. The other places doing the same rename, such as SummonOrders, follow the same reasoning.

Nothing observable should move. The NBT keys, including AnnihilatorDirectionX/Y/Z, AnnihilatorOriginX and the linger fields, stay as they are, and so do the synced data accessors and the +Z fallback for a near-zero direction with its 1.0e-6 threshold. No public method changes signature in a way callers can see, because Vec3 is the same type under either spelling. Callers such as renderers using facing() or annihilatorBeamLength() therefore need no edits. Other files in this pass get similar treatment, and each one needs its own import check.

A test, or a careful manual check, should pin down the following. First, annihilatorAlpha returns 1 while the beam is live and falls linearly to 0 over the linger duration from the synced start. Second, cracklingAlpha returns 1 for a negative age and 1 − t² clamped to [0, 1] afterwards. Third, nearestUnvisited picks the closest living candidate and ignores ones inside the inflated box but outside the chainRange sphere. Fourth, a save and load round trip preserves the annihilator direction and origin.